When the app runs in German, a CMS page opened from the menu still shows its English title and body. Pages stored at startup skip translation, unlike products, categories and blogs. The menu entry, the page title and the stored page description should all appear in the app language, so multi-language shops look consistent.

Right now CommonPageFragment.loadPage shows a stored Page straight from Realm. Only a page fetched by handle goes through translation. The menu's "About us" entry and the page it opens therefore stay in English even when the session language is German. The other paths are inconsistent too. RealmHelper.saveBlogArticles and ProductTranslateCallback each check AppConfig.isMultiLanguageEnabled themselves and then call TranslationTasks. ShowcaseBatch stores its products raw. I want one place that decides whether to translate, keyed on TranslationApi.isTranslationEnabled. For pages that would be a save-page helper in AppSessionHolder that translates first when translation is on, stores the result, and hands back the page. Callers then simply call it rather than branching.

The callbacks are also involved: ProductsCallback, CategoriesCallback and BlogsCallback should take the items themselves, so that on failure they can still store the untranslated items. The menu tab title needs the same treatment, which other files cover. The test should set the language to "de" and open "Über uns" from the menu. It should then check the page title, and check that the stored tab "about-us" has the translated description "<p>Wir machen Kleidung, die hält.</p>".